In ToggleButton, the field and constructor parameter called `offFrame` is misnamed. The on state's paint path passes it to `setTransform`, not `setFrame`, so the name makes readers think it is a frame index. Rename it to reflect what it really holds. Behaviour must not change.

When `on` is true, `paint` calls `setFrame(this.onFrame)` and then `setTransform(this.offFrame)`. The fifth constructor argument is therefore the transform for the on state, the counterpart of `transform` in the off state. Calling it `offFrame` is misleading. It suggests a frame index, and the off state already uses the inherited `frame`. I could leave the name and add a comment, but a field with the wrong name keeps misleading callers at construction sites. It is better to rename it to `onTransform`, in both the constructor signature and the field. This matches the naming in the other screen classes being cleaned up at the same time, where names like `backButton` become `leftButton`.

The rename keeps the argument order and the runtime behaviour identical. Callers pass arguments by position, so they need no edits. I still need to search for any direct access to `offFrame` elsewhere and update it. A test should check two things. With `on` true, the sprite gets `onFrame` and the transform passed in fifth position. With `on` false, it gets the inherited `frame` and `transform`.